The FilterAdapter constructor and its getViewId helper carry needless clutter: a temporary array used only once for iteration, and a redundant int cast on a value that is already an int. Tidy these so the code reads cleanly, with no change in behaviour.

In the FilterAdapter constructor, the result of FilterManager.getFilterGroups() goes into a local FilterGroup array named arr, which is used only as the target of a single for-each loop. Looping directly over the call gives the same order and the same items, and drops a name that carries no meaning. The call still runs exactly once, because a for-each loop evaluates its expression a single time, so inlining it does not add repeated calls to FilterManager.

In getViewId, view.getId() already returns an int, so the (int) cast does nothing and only suggests a type conversion that isn't happening. I remove it and leave the method's signature and contract as they are. Neither edit touches other files or callers. The existing behaviour is what a test should hold: the adapter's filter list contains every FilterItem from every group in order, and getViewId returns the view's id unchanged.